The grammar's model for statement blocks has changed. A block no longer exposes a list of definition entries through getDef(). Its contents now come through getList().getStatements(), a mixed sequence in which local definitions sit next to ordinary statements. The entries also name their parts differently: getLocalDef and getLocalInst replace getLocDef and getLocInst. The name-clash validator still walks the old structure, so it no longer compiles against the generated model and cannot check clashes inside function bodies. It needs to report a variable whose name collides with a constant or variable declared anywhere in the same block, as it did before.

Right now checkNameClasStatementBlock drops null entries from block.getDef() and goes through each FunctionDefList. For each one it looks at getLocDef().getConstDef(), compares every SingleConstDef in its ConstList, and then looks at getLocInst().getVariable() through checkNameClashVarInstance. The first clash returns true. Those accessors and the FunctionDefList type belong to the old model. Once the grammar is regenerated, a block holds an optional list whose statements mix definitions with other statements, so this method no longer lines up with the model.

The way to adapt it is to keep what the method means and change only how it gets at the entries. If block.getList() is null there is nothing to check, so I return false straight away. Without that guard the first call to getStatements() throws on an empty block. After that I filter getStatements() by type to FunctionBodyDef. Filtering by class also drops nulls, which makes the old not-null predicate unnecessary. It also skips plain statements, which were never meant to count as declarations. Inside the loop the logic stays as it is: the constant branch and the instance branch are still checked independently, with getLocalDef and getLocalInst used in place of the old accessors. The import of FunctionDefList becomes FunctionBodyDef. I could have walked the block with a generic EObject traversal, but that would also reach declarations in nested blocks. Those are handled elsewhere, and this method is documented as looking only at declarations made directly in the block. A declaration placed after the variable still counts, because the method scans the whole list whatever the order.

The scope helper's scopeStatementBlock reads the same structure. It gets the same null guard, the same type filter and the same accessor renames so that both stay consistent. Any other caller of getDef, getLocDef or getLocInst on statement blocks probably needs the same treatment, and a compile of the project will show where.

Tests should cover several cases. A variable that clashes with a constant declared earlier in the block, and one declared later in the block, should both be flagged. A clash with another variable instance should be flagged. A block with no list at all should return false without throwing. A block made up only of ordinary statements should produce no clash. A same-named declaration in a nested block should not be reported by this check.